The update step in NodeElement, which hands an existing FocusableNode over to a new listener, still refers to field names on FocusableNode and Listener that no longer match those classes. It needs to work with their current fields and behave as before: relink the listener, mirror attach state, and copy the configuration.

Today the update method casts the node to FocusableNode and clears the old host's node link before pointing host at this.listener. It then sets listener.node and derives listener.state from node.attached, choosing AttachState.Attached or Detached. Finally it copies layoutRule, toggleCoroutine and edgeInsets into parent, focusScope and cache. The FocusableNode and Listener classes probably carry these values under other names now: the host link is focusProperties, the listener's node link is e, its state is f, the attached flag is r, and the two targets for layoutRule and toggleCoroutine are fetchScope and invalidateNode. Some of these names are unclear, but they are what the classes declare, and cache stays as it is.

I could add accessors or alias fields so the old names keep working. I would rather access the current fields directly, since that keeps this method consistent with those classes. The order has to hold: I clear the old listener's e before reassigning focusProperties, so two listeners never point at the same node. Anything else that touches these fields still needs a look. A test should check four things: after update the previous listener's e is null, the new listener's e is the node, f matches r, and the three configuration values arrive in fetchScope, invalidateNode and cache.